The constructor parameters of CategoryChangeModalCoroutine are named newCategoryId and newCategoryListString. This misdescribes what is sent: a category id and a list of menu ids for update_menu_order_in_category. The names should match the API fields so callers and readers aren't misled.

The class takes the activity plus two values and forwards them as "CategoryId" and "MenuIdList" in the update_menu_order_in_category request. The current names suggest a category is being replaced ("new") and that the string lists categories. In fact the caller in the menu item touch listener passes currentCategoryIdDb and menuIdListToUpdate, which is the existing category and the reordered menu ids. Renaming them to categoryId and menuIdList mirrors the request keys directly. The values, the target string and the jwtToken handling stay as they are.

The callers pass these arguments positionally, so the rename shouldn't break them. It's still worth checking for any named-argument call sites. This is part of a broader naming cleanup across the menu management code. Behaviour is identical, so a test only needs to confirm that the request params still carry the passed category id and menu id string under the same keys.